The SVIP level-up dialog and similar dialogs still call the old string and view helpers: the Int resource extension for placeholder replacement, the free `colorSubstring(target, text, color)` function, and `bindingDelegate.inflate`. These helpers now have new signatures, and the old call forms no longer fit. Update the dialog so it builds and shows the same highlighted, bolded level-up text.

Right now `SvipLevelUpDialog` inflates through `bindingDelegate.inflate`. It builds its text with `R.string.str_svip.replaceHolder(svipValue)`, which is an extension on the resource Int. It then passes the result into the free function `colorSubstring(titleText, it, color)` inside a `let`, and chains `boldSubstring` after that. The shared helpers are moving to a different shape. Placeholder replacement now takes the resource id as an argument, as in `replaceHolder(R.string.str_svip, svipValue)`. Coloring is now an extension on the CharSequence, taking the substring and then the color. The binding delegate's entry point is `createView`. Other call sites follow the same pattern, for example the share and CP dialogs calling `replaceOne` on a context or activity with a resolved string and `.colorSubstring(...)` on the text.

I keep the same logic and only change the call forms. The content text stays nullable through the `?.` chain, so a null from `replaceHolder` still leaves the title view with null text. The substring being colored and bolded is still `titleText`, and the color is still `c_FFFFCE00`. A test should check that the rendered content keeps the gold color span and the bold span over the "SVIP n" title substring. It should also check that the dialog view still inflates the same layout.